On the profile screen, the UI state field names do not match what they hold. The field called "edition" actually holds the demographic answers from the user's first edition registration. Fields holding lists of websites and social links have singular names, and the nested about and contact states carry redundant suffixes. Connection state should also be derived from the reduced user the same way as elsewhere. Clearer names make the screen state easier to read and keep consistent with the related model and repository code.

Right now `ProfileViewModel` builds an `AboutUiState` whose `edition` field is the values of `demographicAnswers` from the first `editionRegistrationMappings` entry. Its `ContactUiState` has `website`, made of sanitized URIs from `getUrlsForType(user, "website")`, and `social`, filtered from `user.urls` by name. On the main dispatcher it copies these into `uiState` as `aboutUiState` and `contactUiState`, and computes `connectionState` by passing the reduced user to a standalone `getConnectionState`. I'll rename these to plural, content-describing names and shorter `about`/`contact` keys. The data stays the same: same sources, same filters, same first-mapping choice. The state classes and every composable that reads these fields have to be renamed along with it, which I still need to go through.

For connection state I'll call `getConnectionState()` as an extension on the reduced user. I'll keep the `NetworkExtendedCommunityUser.reduced(user)` call form, which the companion now supports by delegating to the existing `reduced()` extension. That avoids touching other call sites.

The repository's user and connection calls now return nullable types. So the code that fetches `user` here, and the connect, accept and ignore paths, probably need an explicit null check before building state. I should look at those.

A test should pin down a few things. The demographic answers map to the renamed field. Website and social lists keep their order and filtering. `connectionState` should equal what the extension yields for the reduced user.